The view-binding classes call Butter Knife helpers by unclear one-letter names such as Utils.e. A reader cannot tell from the call whether a view is required, optional, or only cast. The community profiles view holder binding has this problem. These calls should use the library's descriptive helper names, so the binding intent is readable and matches the other binding classes being cleaned up.

Today the CommunityProfilesViewHolder binding looks up profiles_root, profiles_tabs, profiles_pager, influencersRv and influencersTitle through Utils.e. Each call passes the source view, the R.id, a "field '…'" description string and the expected class. That signature fits a required, typed lookup. In the sibling bindings, the same Utils.e calls become findRequiredViewAsType, Utils.c becomes findOptionalViewAsType, and Utils.b becomes castView. So I rename all five calls here to Utils.findRequiredViewAsType. None of these fields is treated as optional, so findOptionalViewAsType does not apply, and castView is for views already found with findRequiredView, so it does not apply either.

The arguments stay exactly as they are. That matters most for influencersRv, which binds R.id.influencers and not an id matching its field name; the existing comment notes this and stays. The description strings must keep naming the Java field. Nothing in this binding is meant to change behavior. A test should inflate the community profiles layout and check that all five fields are non-null and of the declared types. It should also check that a layout missing a required id still fails with a message naming the field.